The data-binding classes for the settings page and several other screens do not build. Each one calls a `TextBindingAdapter.setText` helper, but they import it from different packages (`adapter`, `adapters`, `bindingadapter`), and the project probably has no such class at those paths. The settings page should compile again and show the WeChat bind status text as before, with the base status-title toolbar still included. Every sibling binding class needs the same fix, so that all the screens build and bind their text the same way.

In this class, `executeBindings` sets `tvWxStatus` through `TextBindingAdapter.setText` whenever `dirtyFlags & 0xeL` is non-zero. It then runs `executeBindingsOn(toolbar)` on every pass. The adapter is imported as `adapter.TextBindingAdapter`. Other binding classes import the same name from `adapters` or `bindingadapter`. That mismatch points to a helper that probably does not exist at any of these paths. I could write one project-level `TextBindingAdapter` and settle on a single package, but that means a new class to maintain. It would also only repeat what androidx already provides. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` has the same call shape. It probably also skips redundant updates and takes null values, so the call sites only need a different import and class name. The value passed for `tvWxStatus` has a long, unclear name, but it looks like a String from the bound/unbound choice, which fits `CharSequence`.

The include table also needs attention. It places `base_layout_status_title` under slot 0 into slot 2, and the constructor reads slot 2 as `toolbar`. The layout id there is written as `R.layout`, and the sibling classes write it the same way rather than as `com.torremex.library.base.R$layout`. I'll use the `R$layout` form here and check that it resolves in the build. The same two edits apply to `MineFamilySpaceBindingImpl`, `UpdatePasswordPageImpl` and `LogisticsInfoPageImpl`, while `HomeFraPageImpl`, `DeviceWifiItemImpl` and `DataDetectionReportFragmentBindingImpl` need only the adapter edit. `DataHealthReportActivityBindingImpl` needs only the include reference. A check should confirm that the whole set compiles and that `tvWxStatus` shows the right string for both states of `isBindWeChat`. It should also confirm that the toolbar still inflates and binds.